Many screens get the shared AppSettings object by calling `startUnusedKeyCleanup()`. Judging by its name, that call also starts a cleanup job, when the callers only want to read or write a switch. One of them is the developer settings item "关注上频道". Callers should get the settings through an accessor that only returns the instance, so that reading a flag does nothing extra.

When the developer settings list builds the "关注上频道" item, it reads `followTabInFeedTest.isEnabled()` from `AppSettings.startUnusedKeyCleanup()`. Many other call sites do the same. They are UGC upload checks, the follow tab, search refresh, save-camera toggles, player options and commodity icons. The name suggests the call starts cleanup of unused keys as a side effect. That is probably wrong to fire from every switch read, and from UI code in particular. What these callers need is the singleton, so `AppSettings.getInstance()` is the right accessor. Keeping the cleanup name and relying on it to be harmless would leave that unclear.

I'll make the same replacement at every caller, this one included, and leave the flag reads unchanged. I still need to check how `startUnusedKeyCleanup` is defined, whether cleanup is still started once where it belongs, and that no caller is left using it. A test should confirm the developer item still reflects `followTabInFeedTest` and that reading it does not start cleanup.